The catalog update step in the lifecycle coroutine still targets the old catalog package: its downloader, updater, "updated" result and idle state types, and the updater's `therapies`, `updateCount` and `state` members. The rest of the catalog code now lives in app.catalog3, so this path no longer fits. The update should run against the current catalog types and keep the same behaviour. The update counter rises only when the download reports an update. Cancellation puts the status back to idle, and every other outcome, success or error, is published to the status.

Today `updateCatalog` casts `fifth` to the old `CatalogUpdater`. It reads catalog codes from `updater.therapies.catalogCodes()` and runs a `CatalogDownload` on the `pa.f0_2.b` context with four arguments, the last being `null`. If the result is `CatalogUpdated`, it increments `updateCount`. It then writes either `Finished(result)` or an `ErrorResult` into `updater.state`, and on cancellation it sets `state` to `Idle` and rethrows. The import block already mixes app.catalog3 types (`CatalogDatabase`, `Finished`, `ErrorResult`, `UpdateOutcome`) with the old catalog ones. That mix is the mismatch to resolve.

I'll import the app.catalog3 counterparts under the old names. `CatalogImporter` becomes `CatalogDownload`, `UpdateSummary` becomes `CatalogUpdated`, `CatalogContext` becomes `CatalogUpdater`, and `ViewMode.INITIAL` becomes `Idle`. That way the body and its comments keep reading the same, and the edit stays small compared with renaming every use. Then I adapt the member accesses to the context object. Codes come from `settings.run()`, the counter is `progressFlow`, the status is `statusFlow`, and the importer takes three arguments with no trailing null. The codes are still turned into a set before being passed on.

Both casts are unsafe. `settings.run()` is treated as a `Collection<String>`, and `progressFlow.value` is read as an `Int`. If either ever holds something else, it fails at runtime inside the try, and probably ends up as an `ErrorResult` instead of crashing. Other call sites that build actions on these entries, such as the `SetValueAction` constructions, also need their argument types aligned. A test should pin down several things: the counter rises by one only on an `UpdateSummary` result, cancellation leaves the status at `INITIAL` and still propagates, and a thrown exception ends with an `ErrorResult` in `statusFlow`.